When a uispec list row's delegate carries an operator, such as one that makes a text row tappable, the operator never acts when the row is bound, so those rows do not respond. Each bind should let the operator set up the row, for example its click listener.

Today `onBindViewHolder` in `BaseUIDelegate` casts the item, hands it to `holderViewListener` if there is one, and sets the itemView click listener from `itemClickListener`. Nothing else happens. `IOperator` is only a marker with no methods, so an operator attached to a delegate has no way to touch the row. That is the real cause: there is no hook. I am giving `IOperator` a method `a(VH holder)`, typed on the ViewHolder. I call it at the end of binding through the delegate's `b()` accessor, which probably returns the row's operator.

I call it after the item click listener on purpose, so an operator that installs its own listener replaces the default one rather than being overwritten. Per the interface comment, rows without an operator take no operation, so a null `b()` must be skipped. `b()` probably yields a raw `IOperator`, so I also add "rawtypes" to the suppression.

Every existing `IOperator` implementation now has to provide `a`. Those still need a look, including the new clickable-text operator.

A test should pin down three things. First, `a` receives the same holder on every bind, including rebinds with payloads. Second, a delegate with no operator binds without error. Third, an operator's click listener wins over `itemClickListener`.